The view injector classes in the wallet screens wrap every findRequiredView and castView result in an explicit cast, such as (View), (Toolbar) or (ImageView). These casts are redundant and clutter the code. The injectors should read cleanly without them, and behaviour should not change.

In MineWalletCodeActivity$$ViewInjector, inject looks up the toolbar and wallet_code views through the Finder. It casts the findRequiredView result to View. It also casts each castView result to the field's type, Toolbar for mToolbar and ImageView for mCodeIv. The cast on findRequiredView does nothing when that method already returns View. The cast on castView is probably redundant too, because castView looks generic and infers its return type from the assignment target. I drop both casts here and keep the ids and the "field '...'" description strings as they are. I am not adding a local helper or changing how the Finder works.

The other injectors in this group get the same cleanup: deposit, find-password, phone, BasicInfoView and DrivingLicenceView. The remaining casts elsewhere in the project still need a look. Before I rely on inference, I should confirm that castView's signature in this ButterKnife version really is generic. A build that compiles, plus a screen test checking that mToolbar and mCodeIv are non-null and of the right types after injection, would pin this down.